The photo picker used when replying to a post does not actually list the pictures on the device's storage, and a separate "newest images" lister needs the same set of files. Users should be able to browse their jpg/png photos grouped by folder and choose up to nine. Hidden folders, the Android folder and the app's own ibg_zjtx folder should be left out.

SystemUtils currently covers the SDK version, the clipboard and media-library helpers. One helper inserts a file into MediaStore and broadcasts a scan, but nothing enumerates the images on external storage. The reworked AddPhotosActivity needs to group pictures into buckets, and SDCardNewImagesFile needs to sort them newest first. Both need one shared listing so they agree on what counts as a picture. I considered querying MediaStore. In tests, though, photos written straight to Environment.getExternalStorageDirectory() are never indexed, so walking the directory tree is more predictable. I'll put a public static method on SystemUtils that starts the walk at the storage root, with a private recursive helper behind it.

For edge cases: listFiles() returns null for unreadable directories, so I return early in that case. Names are lower-cased before matching, so ".JPG", ".jpeg" and ".png" all match. Directory names are also compared in lower case against "android" and "ibg_zjtx", and any name starting with a dot is skipped. The method does no sorting; callers order the results themselves. A test should write PNGs into a DCIM subfolder with Harness.photo and check that the picker grid shows exactly those two files.